The update-project handler still refers to the old Project property names (favoriteYn, isArchYn, notiTypeMobile, chId, isJoinedYn) and calls projectType() as a function. The Project model and TypeTokens now use the new names, so this code no longer compiles. The handler needs to follow the renamed model so project updates keep being parsed and applied.

This handler keeps a map from JSON keys such as "favorite_yn", "is_arch_yn", "noti_type_mobile", "link_ch_id" and "is_join_yn" to Project property references. It then parses the incoming data with TypeTokens.baseRepo.fromJson using TypeTokens.projectType(). The model has been renamed across the codebase. Other call sites already use isJoin on Workspace and project.linkChId in the project-settings navigation. So the property references Project::favoriteYn, isArchYn, notiTypeMobile, chId and isJoinedYn no longer resolve, and projectType has probably become a property rather than a function.

The fix is to repoint each reference to its new name: isFavorite, isArchive, notiTypeByMobile, linkChId and isJoin. The projectType() call becomes the property access. The JSON keys stay exactly as they are, because they are the server's field names and the map is what links them to the model. Adding aliases on Project would keep the old names alive, and I would rather not. Whatever code applies the changed fields through this map may depend on each property's type, so the renamed properties need to keep their old types. I should check whether that holds. A test should feed a JSON update that carries each of these keys and confirm that the matching renamed property on the stored project changes.